The group chat's "pick a picture from the album" path has no test coverage. When the chosen picture cannot be uploaded, the room should carry on as before: no phantom message should appear in the list and the chat should remain usable. We want the group chat fragment test to exercise this failure case so that a regression in the image-sending path is caught.

The fragment test currently sends a text message, checks that the member receives it, and waits until the member's reply brings the list to two entries. It then switches to the customer group. Nothing touches the album button. I want to drive that path in the same running session. Tapping ll_image_album probably checks the storage permission before it opens a picker. So I grant WRITE_EXTERNAL_STORAGE on the application shadow first; otherwise no activity-for-result would be started and getNextStartedActivityForResult would have nothing to return. I then answer that started intent with RESULT_OK and a file Uri that points into the cache dir at a file that does not exist. That makes the upload fail deterministically, with no real server or image fixture.

To know when the failure has happened, I reuse ChatFragmentTest.uploadEnded with the file's path. I still need to check that this helper is reachable from this test. After that I call Host.idle so that any UI work the presenter posts gets drained, and I assert that the list still holds exactly two messages. This pins down that a failed upload adds nothing. The test also needs imports for shadowOf, Manifest, Activity, Intent, Uri and File.